The data-binding implementation classes, including the group details fragment binding, declare their binding-component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That type should be the standard androidx `DataBindingComponent`. The bindings then match the normal data-binding API and read clearly. Behaviour must stay the same.

Right now `FragmentGroupDetailsBindingImpl` has a public constructor taking `(e bindingComponent, View view)`. It collects the 10 view slots through `ViewDataBinding.y(view, 10, null, sViewsWithIds)` and hands them to a private constructor. That constructor passes `bindingComponent` straight to the superclass along with the casted views: the image at slot 3, the progress indicator at slot 9, the recycler at slot 8, the toolbar at slot 1, and so on. The component is never used here except to forward it. So the fix is a type change only: swap the import and retype both constructors to `DataBindingComponent`. I leave the slot casts and the call to `y` alone.

Many sibling binding classes use the same odd import, among them `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. They need the same retyping so everything agrees. I still need to look at the superclass constructors and at whatever mapper creates these bindings. They probably also have to take or pass `DataBindingComponent`, or the code won't compile. A compile check is the main test. Beyond that, inflating this layout with a null component should still bind each view to the same slot as before.